The fallback image ad loads each bundled banner through a classpath resource stream and never closes that stream, so every rotation leaks an open stream. The banner should still load and display as it does today, but each stream should be released once decoding finishes.

Right now DefaultAdView picks a banner index, builds an asset name and returns Drawable.createFromStream on activity.getClass().getResourceAsStream(assetName). Nothing holds the InputStream, so nothing closes it. The ad cycles through these pictures repeatedly, so the open streams pile up. The same pattern shows up where the frame bitmap is decoded in ImageAdView and WebAdView, and in the remote fetch in AdFetcher. I'm fixing all of them the same way so they stay consistent.

A try-with-resources block around the stream is the simplest fix. It closes the stream whether or not decoding succeeds, and it doesn't need a finally block with a null check. Closing can throw IOException, so I catch it. If that happens the drawable keeps whatever value it already had, possibly null, and I return it as before.

getResourceAsStream can itself return null when the asset is missing. Try-with-resources skips close on a null resource, so that case doesn't add a new failure. A test here mostly needs to confirm that the bundled banners still decode to a non-null drawable.